The refund/after-sales order list misbehaves in three ways. A failed "load more" still advances the paging offset, so the retry skips a page. When the list is empty or short, a later pull-to-refresh asks for only that many rows, possibly none. Switching tabs or reloading while merchant details are still loading lets late replies from the old list land in the new one, which shows wrong merchants. Paging should only move forward on success, a refresh should always ask for at least one page, and stale merchant replies should be ignored.

In loadOrders, the load-more path (isReflash true) sends count as skip and limit as limit, then increments count while still building the request. A full load sends page and size. After a successful response, size is set to orders.size() and the merchant chain starts: merchant details are fetched one order at a time through the merchant request, with index tracking the position and merchants filling in parallel with orders. The full reload resets index to 0 and clears orders and merchants. The tab click changes status and switches tabs.

Three separate causes follow from this. Because count is incremented before any reply arrives, a network failure or non-success code still moves the offset, and the next load-more skips over data the user never got. Because size is taken straight from orders.size(), an empty or short result makes the next non-append load request that many rows. Zero rows would lock the list empty. Nothing ties a merchant reply to the list it was requested for, so a reply that was already in flight when the user switched tabs or refreshed is written against the new, cleared lists. It probably continues the old chain too.

For paging, I move the increment into the success branch, right after the code check and gated on isReflash. It sits before the data-null check, so a success reply with null data still advances count. That matches the existing behaviour of treating it as a completed request. For size, I take Math.max(orders.size(), limit). That keeps the intended growth, where 4 rows plus a load-more of 4 still gives 8, while never dropping below one page. For the merchant chain I use a generation counter, merchantChain, instead of trying to cancel HTTP calls. The client's callback API offers nothing obvious for cancelling. Each merchant request captures the current value in a final local, and onSuccess returns early if it no longer matches. The full reload bumps the counter next to its index reset, and tagClick bumps it as well. If tagClick also goes through the reload, the counter rises twice, which does no harm because only inequality matters.

The onFailure path of the merchant request is not gated. I still need to check what it does, to be sure a stale failure cannot disturb the new chain. The loadOrders response itself is not versioned either, so a late order reply from the previous tab could still land. I am leaving that alone here and only noting it. The counter is a plain int touched from callbacks, so it probably relies on those callbacks running on the main thread, which needs confirming for HttpClient.

Tests should cover four cases. First, after a failed load-more, the retry sends the same skip. Second, after a successful one, skip advances by one. Third, after a full load that returns no rows, the next refresh sends limit, not 0. Fourth, when a merchant reply arrives after a tab switch or refresh, merchants and index stay untouched for the new list.